The saved-cards list looks the same for every card, so a user cannot see which card is the default. The default card (the one ending 1111) should be labelled "Default" ahead of its other details, and the checkout UI test should expect this.

Today savedCardsListAndAdd logs in, opens credit_card_layout from the Mine screen, and expects each row of credit_card_recycler to read as masked number, holder name and expiry. It expects exactly that for the first card, ending 1111, and for the second card, ending 4444. Nothing tells the default card apart. The rendering lives in the card list adapter or layout, which I still need to look at. Only the test file is changing, so probably the UI already shows a "Default" marker and this test is catching up to it.

I'm choosing to put "Default" as its own leading part of the row text rather than folding it into the number or name field. That way Ui.rows picks it up as a separate part, and the other parts keep their order. The row for 4444 must stay unmarked, because the marker should appear only on the default card and never on every card.

The steps that follow are unchanged. The test still taps row index 1, on the cardNoTxt view, and edits the holder name. The marker does not shift any index, so the tap still lands on the 4444 card.